The ticket selection action dispatcher no longer agrees with the activity and view model it drives. It looks up the nav host fragment and reads the maps feature switch by names the activity and checkout business no longer expose. Bring those references back in line so navigation and the maps screen work again.

In EventTicketSelectionAction, case 2 finds the NavHostFragment through R.id.event_ticket_selection_activity_host_fragment_id. The activity's own lazy navHostFragment looks it up under R.id.navHostFragmentTicketSelection, so the action should use that same id. If it used the old one, findFragmentById would probably return null and the cast to NavHostFragment would throw. Case 4 gates the maps screen on eventCheckoutBusiness.featureConfig.getBoolean(MapsFeature). The checkout business is being reworked alongside this: it is now called directly as a use case, not through createOrder. I expect the flag accessor to be featureToggle as well, but I still need to check that in the business class.

I am only renaming references here. I could instead read the activity's navHostFragment property, which is now internal. But keeping the findFragmentById cast leaves the branch structure alone. The maps guard keeps its behaviour: when MapsFeature is off, case 4 does nothing. A test should check two things. First, that action 2 resolves a NavHostFragment. Second, that action 4 opens maps only when the toggle returns true.